On the voice template detail player screen, the rank button and the "read this" button do nothing. Users can hear the template and its ranked voices, but they cannot open the full rank list or start recording their own take over the template from this screen. The rank list screen already lets users do the second, so the two screens behave differently. Tapping rank should open the template's rank list, including the rank categories the server returned. Tapping "read this" should pause any playback and go to recording over the template, as the rank list's use button does.

Right now the detail activity extends TemplateBasePlayerActivity, keeps templatePack2, voiceList and a voiceId-to-index map, and handles the RecordTemplateDetailScene response. When the response has rank infos, it keeps only the first one's exId in rankExId, uses that for rank paging, and then calls togglePlay. It throws away the rest of the rank info list. It does not override onClickRank or onClickReadThis, so those taps fall to the base class's default, which probably does nothing useful here.

To open the rank list I need a template, the pack and the rank infos, so I have to keep the whole rank info list. I'll add an ArrayList of TemplateRankInfo field and fill it inside the existing getRankInfosCount() > 0 branch by wrapping each LZModelsPtlbuf.templateRankInfo. The rankExId logic and the togglePlay call stay as they are. One open question: if a detail response arrives twice for the current request, the list would collect duplicates. handleVoiceInfoEnd already drops responses from any scene other than detailRequest, which helps. If a retry can issue a fresh request, though, I should probably clear the list first. That needs a look.

The rank list and the record screen both take a RecordTemplate. The detail response gives only the template id, not its title or cover. I could add a new lookup for those fields, but that costs a network round trip for fields that are only for display. So I'll build a minimal RecordTemplate from templateId with null and empty strings, and I'll note in a comment that title and cover are unknown here. I still need to check how TemplateRankListActivity and TemplateRecordActivity handle empty text and a null field, so they don't crash or show blank headers in a bad way.

onClickRank starts TemplateRankListActivity with templateId, the template, templatePack2 and rankInfos. onClickReadThis copies what the rank list's use button does: if playListManager reports playing, it calls mediaPlayer.playOrPause to stop it, posts an ExtendedBean on the EventBus, then starts TemplateRecordActivity with the pack and template. Both handlers do nothing while templatePack2 is null, because before the detail response arrives there is nothing to pass, and a no-op beats a crash. That means a tap during loading is silently ignored. That seems acceptable for now. Both start methods must accept these argument types, so I need to check their signatures, and the imports need ServiceLocator, EventBus, RecordTemplate, TemplateRankInfo and ExtendedBean.

Tests should check the following. Rank infos from the response are all kept, in order. Neither click starts an activity before templatePack2 is set. After the response, onClickRank opens the rank list with the collected infos. onClickReadThis pauses playback only when something is playing, posts exactly one ExtendedBean, and opens the record screen with a template whose id equals templateId.